The interstitial-ad helper in the base list fragment names its activity parameter `mActivity`. That prefix is meant for member fields, so it misleads readers about where the value comes from. The parameter should take a plain name that matches the cleanup in the base activity. Behaviour must not change.

In `MYBaseListFragment`, `showInterstitialAd` takes a `ComponentActivity` called `mActivity`. It checks `adIsShow` for the interstitial type and the given `actionSwitcher`, then builds an `AhzxInterstitialAdHelper` from that activity, `AhzxAdConstants.AD_INTERSTITIAL_CODE`, the switcher and two empty callbacks before calling `show`. The `m` prefix usually marks a field, yet here it is only a parameter. The same cleanup is happening in `MYBaseActivity`, whose method of the same name is getting the same rename. So I am renaming the parameter to `activity` and passing it straight to the helper constructor.

This is rename only. The ad check, placement code, callbacks and doc comment all stay as they are. Kotlin callers could pass the argument by name, so any call that uses `mActivity =` would break. I still need to search call sites for that. Positional calls are unaffected. A test can only confirm behaviour stays the same: `action` does not run when ads are disallowed for the switcher.